In the novel optimize dialog, the word-count, 文风 and 语言 grids have nothing to pick from, so a user cannot choose a length, style or language before generating. The heading above the seek bar or grid can also stay blank when its type is set before the dialog is built. 仿写 in the optimize screen produces no question at all. All three choices should be pickable, their labels should always show, and 仿写 should work like the other tools.

The utility class already builds option lists for other screens, such as novelStyleList. Nothing in it offers choices for the optimize dialog. In the dialog, setStyleData and setLanguageData only mark whichever adapter item matches currentStyle or currentLanguage and set a tap listener. They probably run over empty data, since nothing in the dialog fills those adapters. setWordCountLimit only hides the seek bar, shows wordsLayout and sets currentWordsCount, with no list and no tap handling. I'll add three static builders here, each returning six NovelDataEntity items, all unchecked, with the screen's default first. That matches the existing pattern of returning a fresh ArrayList. A fresh list each time also means one dialog's checks never leak into another's.

The dialog then fills each adapter before marking the current choice. In the word grid, a tap checks one item, sets currentWordsCount and clears wordsEditText, so a typed count and a picked count don't both stand. I won't clear the grid when text is typed, and I still need to check how confirm decides which value wins. The label problem is ordering: the type setter writes progressTypeView only if it is non-null, so initView must also apply labelText. In the activity, case 4 (仿写) needs a question built from novelImitative, with the word count, tone and language joined into its brief.

The test should type 800, tap 幽默风趣 and 英文, and confirm. It should then check that the result starts with the typed text's continuation, mentions the chosen style and language, and is at least 800 characters long.